When a user's weight unit isn't the stored one, the bar chart labels show the stored weight unconverted. Meanwhile, other screens around the app show weights in the chosen unit. Chart labels should show the user's unit so they agree with the rest of the app and aren't misleading.

In RectView's draw pass, when showLabels is on, each bar gets a label. That label is item.getMinWeight() formatted with "%.1f" under Locale.US, and the raw stored value goes straight into the format. So whatever the user picked as their display unit, the bar label shows the stored figure. The other views touched alongside this now pass weights through DensityUtils display conversions: convertWeight for the emoji view value, and toDisplayWeight or roundWeight for texts. The chart would be the odd one out.

My fix is to wrap the value in DensityUtils.convertWeight before formatting. The "%.1f" format stays, and so do the colour, position and bar geometry. The bar heights are probably still computed from stored values, which keeps them proportional; whether they need converting is worth a look. A test should pin that a 50.0 stored min weight labels as the converted figure in a non-default unit, and unchanged in the default unit.